The currency picker adapter still uses unclear one-letter names: it reads a currency's display text through a field called `e` and gets the clicked row through a call named `e()`. The rest of the app now keeps its model classes in one shared package with readable names. This adapter should follow that, so it builds with the other adapters and is readable.

Right now SearchableItemAdapter imports Currency from app.entities. It binds each row's text from `listItem.e`. It filters by checking whether `dim.e`, lowercased, contains the lowercased query. In the view holder's onClick it sets selectedPosition from `e()` before calling the listener with that position and getItem(selectedPosition). The sibling adapters (DimItemAdapter, ListItemAdapter, RadioItemAdapter) are moving their model imports to app.model and switching to named fields. Currency should live in app.model with a `name` field, so this adapter has to follow or it stops compiling.

The fix is a straight rename and keeps the behaviour. I point the import at app.model.Currency, use `name` for binding and filtering, and use RecyclerView's getAdapterPosition() in onClick. As the existing comment says, that position indexes filteredItems, so the click still resolves against the filtered list. Filtering stays case-insensitive on the name, and an empty query still falls back to all items. A test should check that a filtered click reports the item at that filtered position, and that matching ignores case.